PageItem, the lazy-list item that draws each PDF page, still treats its composer argument as the androidx Composer type. The rest of the viewer's composables now take the project's own composer type, so page items can fail when they are composed. Page items should accept the same composer as everything else, so pages render and recycled slots keep behaving correctly.

Right now invoke casts composerArg to androidx.compose.runtime.Composer. It reads rememberedValue() and compares the result against Composer.Companion.getEmpty(). It rebuilds the per-page visibility derivation when the index bits of the changed mask equal 32 or when the slot is empty. The sibling lambdas such as RecomposeAction, DispatchAction and the editor content classes now cast to l0.p_2, whose name is unclear. That means the object reaching PageItem is probably a p_2, and the androidx cast would probably throw when a page is composed.

My fix is to switch the import, the cast and the empty-sentinel lookup to p_2. Only swapping the cast would not be enough. The sentinel must be the very object that this composer's rememberedValue() returns for an empty slot. If it is not, the "value == empty" check would never match, and the derivation would not be built on first composition. The index-change logic stays untouched. I still need to check that p_2 really exposes Companion.getEmpty(), because other files use p_2.Empty instead. I also need to check that the EffectsKt and SnapshotStateKt calls here accept a p_2.

A test should compose several pages and scroll so that a slot is reused for a different index. It should confirm there is no cast failure and that the visibility flag follows the new page.